The premium page's "Go premium" link opens the premium dialog, but when the user taps "Get it now" there, nothing actually goes through the store. The dialog only logs that the purchase was not paid, and nothing is recorded. The dialog's purchase should run the six-month product through the same store purchase flow the page uses, so the two behave the same. A test should show that it does.

Today SubscriptionBilling.purchase, which the premium dialog calls, only writes a debug line under the "SubscriptionBilling" tag saying the product was not paid. It never reaches the store. The page's own six-month purchase already logs through the "PlayBillingClient" tag, so the dialog path sits off on its own. The simplest fix is to have purchase hand off to the existing PurchaseManager with the context, activity, plan type and product id. I want to avoid adding a second billing path. The comments in the billing and subscription classes also need rewording so they describe the real flow.

For the test, I extend PremiumPageTest after the existing six-month check. I clear ShadowLog and have the web view client handle the premiumpop URL, which should return true. Then I click R.id.buttonAction on the latest dialog, idle the main looper, and expect a PlayBillingClient "purchase of … not paid" entry. The product id is an edge case. The dialog probably uses the downloaded six_month_premiumId from prefs and falls back to "6month_premium", so the test reads that pref with the same default rather than hard-coding it. This needs the app's R import and ShadowDialog. I still need to check that the dialog's button id really is buttonAction, and that one second of idling is enough for the purchase to log.